The personal-note model uses field names that do not match what they hold: the field called `text` holds the note's title and the one called `time` holds the note's body. Code that builds the shared or exported note page, the list screens and the search pager all read these misleading names. The fields should be named after their contents, with no change to what users see.

When the settings screen builds the note-information HTML, it fills the "Note Title" row from `NoteDraft.text` and the "Note" row from `NoteDraft.time`. The output is right, but only because readers know that `time` is the body. The confusion spreads. In `PersonalNotesActivity`, `dates[]` is filled from `.time` and `contents[]` from `.date`. In `Search_activity_notes`, `noteDates` holds bodies, `noteSubjects` holds dates and `noteBodies` holds categories. `resultCount` is really the selected page index. Renaming only the arrays would leave the source of the confusion in place, so I am renaming the `NoteDraft` fields themselves to title and body and updating every reader.

The readers include the export HTML here and in `showSearchPnotes`, the share listener's file name, the array loaders, and the tests. `NoteDatabase`, which fills `NoteDraft` from the database columns, probably needs a look too. I have to be careful with positional arguments: `NoteListEntry` and `PersonalNotesPagerAdapter` must receive the same values in the same order as before, even though the variable names change. Otherwise the list and pager would silently show dates where bodies belong. Tests should check three things: a saved or edited note's title and body come back in the matching fields, the list still shows the title and date, and the exported page puts the title and body in their labelled rows.